In the Note class, writeToParcel names its flags argument with a bare "i", and getAlertDateFormatted holds its result in a variable called "str". Both names say nothing about what they hold. Rename them so the code reads clearly. Behaviour must not change.

writeToParcel(Parcel, int i) takes the standard Parcelable flags argument under a single-letter name. getAlertDateFormatted parses noteAlertDate with one formatter and reformats it with another. Its result sits in a local named str, which is set to the formatted date or to an empty string when the parse throws, then returned. Neither name tells a reader what the value is, so I'm renaming the parameter to flags and the local to formatted.

This is purely a readability pass. The parameter name is not part of the override signature, so Parcel callers are unaffected. The local is confined to the method, so nothing else in the project needs to change. I'm keeping the try/catch structure, the empty-string fallback and the message string passed to Intrinsics.checkExpressionValueIsNotNull exactly as they are, so the output and the null-check text stay the same. No new test is needed beyond confirming that the existing build and the parcel round-trip behaviour still pass.